The product chooser screen no longer builds against the current shared code. It still uses an unclear method on the divider decoration. It asks the app component for a session provider where the presenter's factory now needs the scheduler provider. It also writes per-category counts into an adapter list that has since been renamed. I want the screen compiling again with the same behaviour: identical gray dividers on both lists, the presenter built from the correct dependencies, and category badges showing the latest count for each category.

This activity builds one DividerItemDecoration and applies it to both lists, but it sets the gray drawable through a method named d, which is unclear and not the decoration's public setter. The right call is setDrawable with the same drawable. When I hand-wire the presenter, I pull component.sessionProvider and pass it as the fourth argument to NetworkRequestFactory. The component's scheduler is exposed as schedulerProvider, typed AppComponentImpl.SchedulerProvider, so that is what goes in that slot. I leave the local variable named sessionProvider so nothing else in the method moves. I still need to check that NetworkRequestFactory's constructor really takes module, repository, network and scheduler in that order. The other activities reorder their factory arguments, so I shouldn't assume this one lines up.

In the category count update, the adapter field used to be selectedCounts and is now selectedServiceCounts. Renaming all four uses is the whole fix, and the logic stays as it is. The loop compares each entry's first value to categoryId and replaces only the first match with a new Pair. set returns the previous pair, which is never null, so a match skips the append. If nothing matches, a new entry is added, and notifyDataSetChanged redraws the list either way. I won't add a map or deduplication. The adapter reads this list directly, and changing its shape would ripple beyond this fix.

A test should check four things. A first count for a category adds one entry, and a second count for the same id replaces it in place without growing the list. With duplicate ids, only the first entry changes. Both recycler views show the gray divider. I should also confirm the presenter is created without a wrong-type provider reaching the factory.